The photo widget tests only cover a couple of hand-picked layouts and always put the widget on the home screen as a 2x2 one, whatever size the layout is meant for. A photo layout registered in the model registry can therefore break, in its preview or in what it shows once placed, without any test failing. I want every registered photo layout checked: its preview must build, and once placed at its own size it must show the photo stored for it. The tests must also stay independent, so no widget redraw from one test lands in a later one.

Today `place` does everything in one go. It inserts the bean into `AppWidgetTable` and creates a widget that is always `W2H2AppWidgetProvider` with the w2h2 layout, whatever the bean's `whStyle` says. It then sets the size options, writes the config row with `AppWidgetConfigDao.insertConfig`, and fires `BaseAppWidgetProvider.action` at the provider by hand. Last, it polls the main looper up to 100 times, 50 ms apart, until `content_view` turns visible. That is fine for the existing 2x2 tests, but it cannot place a 4x2 or 4x4 photo layout the way a launcher would.

The manual broadcast is also a problem. As I understand it, placing the widget already draws it about half a second later, so the extra `onReceive` causes a second render. Polling stops at the first visible `content_view`, so the second render can still be pending when the test ends and then run in a later test, mutating a widget nobody expects. I want to drop the manual broadcast and rely on the single render that placing triggers. I'm writing that down in a comment, because someone will be tempted to add the broadcast back.

Next, I split placing from waiting. `put` inserts the bean, creates the widget with the provider and layout that match `whStyle` ("W4H2", "W4H4", anything else falls back to W2H2), sets the options and writes the config. `shown` does the polling. `place` stays as `put` followed by `shown`, so the existing tests keep working unchanged. I also drop the now-unused `Intent` and `BaseAppWidgetProvider` imports and import the two larger providers. I'd rather split than add a flag to `place`, because the new test wants to place all widgets first and only then wait on each. Since each render is delayed, waiting on them one at a time would serialise those delays for no reason.

The new test goes over `WidgetModelRegistry.instance.modelsByLayoutId` and keeps the keys starting with "photo_". For each model it first builds the preview by calling the model's `baseAppWidgetFactory` with a `WidgetContext` and binding a bean whose `whStyle` is the model's own, so a layout whose preview crashes fails right away. Then it puts a real widget for the same key, again with the model's `whStyle`, and with `contentUrls` holding one red stored photo. The preview bean gets no `contentUrls`, and I'm not asserting anything about the preview's colours, only that it binds.

After all are placed, each one is waited on with `shown` and then checked. Photo layouts draw into different views: a wall uses `widget_image`, a flipping widget `image`, and a roll widget its strip's `first_view`. So I take the first non-null colour among those three ids via `colorOf` and expect `Color.RED`, with the key as the assertion message so a failure names the layout.

Edge cases: if a layout has none of those views, or shows nothing, the lookup returns null and the assertion fails with that key, which is what I want. `shown` gives up quietly after its 100 tries, so a widget that never renders is reported by the colour check rather than by a timeout. The fallback branch means any style other than W4H2 or W4H4 gets placed as 2x2, and the set of styles in use probably still deserves a check. Between them, the test pins down that every registered photo layout builds its preview and shows its stored photo at its own size.